The typeface field in the colour palette is named robotoThinTypeface, but it loads fonts/Roboto-Regular.ttf. Every text paint that uses it, the left and right secondary-row paints and the digital time paint, therefore reads as if it draws thin text when it actually draws regular weight. That misleads anyone adjusting font weights or looking for where the thin face is set. The name should match the font that is loaded, and the comments that mention it should stay accurate. Nothing on screen should look different.

At construction the class loads one typeface from the app assets, using the path fonts/Roboto-Regular.ttf, and stores it in robotoThinTypeface. The text paints in the default-text-paints section all take it as their typeface: the four paints sized by fontSize with right or left alignment and 0.019f letter spacing, and the digital one sized by digitalFontSize. The word "Thin" in the name contradicts the asset being loaded, and that mismatch is the whole problem. A reader who wants a lighter look might assume it is already thin, or go hunting for a different source of the thin weight.

I could change the asset to a thin font to fit the name, but that changes how the watch face looks, and the request is only to make the naming honest. So I'm renaming the field to robotoRegularTypeface. The field is private, so the rename stays inside this class. I also need to update the init-block comment that lists which properties are set before the init calls, because it names the field. The declaration-order rule that comment describes is unchanged, since the field keeps its position above the init block.

While I'm in the digital paint, its letterSpacing is written as canvasDetails.width * 1 / 36000F, and the "* 1" adds nothing. Removing it doesn't change the value. The width is multiplied by integer 1, which leaves it unchanged, and then divided by a float, so the result is a float either way. The nearby comment about width/36000 em stays correct.

I should still search the rest of the project for any string or reflective reference to the old name, though a private Kotlin property probably has none. There is no new behaviour to test. A rendering or screenshot check that all five paints keep the same typeface, size and letter spacing would confirm the change only touches names, and a quick compile confirms every use was renamed.